The dark-mode test in MyProfileActivityTest is unreliable when it runs after other tests in the same JVM. Flipping night mode also recreates screens that earlier tests left open, and their test setup is already gone, so the test can fail or misbehave. The test should only involve its own screen and pass whatever ran before it.

The test turns dark mode on by calling tapDarkModeAndAnswer(R.id.popupYes). It then checks AppPreferences.isAppDarkMode and the web-browser dark-mode preference. AppCompatDelegate tracks every live activity delegate in its static sActivityDelegates, a collection of weak references. A night-mode change walks that set and recreates each activity. Activities that earlier tests in the same JVM left open probably still sit there, since nothing has collected them. When they are recreated, the receivers their tests set up are already gone. So the result depends on which tests ran first.

I can't close those stale screens from here, because I don't hold them. Forcing a GC would not be reliable. So just before the tap I reach sActivityDelegates by reflection and keep only the weak reference whose referent is this test's screen.delegate, compared by identity. I use retainAll over a filtered copy so the set is never changed while I am iterating it. Reflection ties the test to that private field name, which is an accepted cost. The test should still show that dark mode and the browser preference turn on after the tap, whatever ran before it.